The selection callbacks in X5SelectionMenuHandler use meaningless parameter names such as rect, rect1, i, i1 and i2. Readers cannot tell which argument is which. The names should say what each value means, so the selection-menu code is easier to read and maintain.

The handler implements ISelectionInterface. onSelectionBegin, onSelectionChange and updateHelperWidget take anonymous names like rect, rect1, i, i1 and i2. So updateHelperWidget posting showSelectionMenu(rect) to webView gives no hint that the menu is anchored to the selection's start rectangle. I'll rename the two Rects to startRect and endRect, the ints to x and y, and the short to heldWidget. These are my reading of the interface's contract; I should confirm them against ISelectionInterface's documentation if it exists. It's a pure rename with no behavior change, and Java parameter names don't affect overriding, so callers and the interface are unaffected. The lambda in updateHelperWidget must switch to startRect.

Other overrides in this class, and other implementers, probably carry the same placeholder names and are worth a look for consistency. Nothing new needs testing. The existing behavior should hold: the menu is still shown on the web view's UI thread, positioned from the first rectangle.